The activity result codes are bare integers (680, 666, 677, 678) spread across senders and receivers. One side can drift from the other without anyone noticing. I want each code defined once in the shared utils package and referenced by name everywhere. Behaviour should stay exactly the same.

NongmaoFragment's onActivityResult reloads only when resultCode equals the literal 680. It does not check requestCode. It then re-reads zitidian_id, zitidian_name and zitidian_latlon from SpUtils and resets the lists before loading. ShengxianListActivity sets the same 680 in two places, and NearbyListFragment and MainActivity match it. The pairing only works because every site repeats the same number. A typo on either side would fail silently. The same pattern holds for 666 between XiaoquListActivity and HomeFragment, and for 677 and 678 between LoginActivity and GoodsInfoActivity.

I'll replace each literal with a named constant in com.galsavan.utils.Contants and import it at every site. Each constant must keep its current value so behaviour does not change. The code 101 in LoginActivity stays a literal for now. Because the comparisons are by resultCode alone, a test should check that picking a zitidian still reloads NongmaoFragment and that MainActivity still switches to the nongmao page.